When a pressure history graph is opened for one record and then for another, the graph can keep using the previous record's alarm points, device info and settings. Each record should show its own alarm points, device details and settings.

The full-curve query in the pressure history graph controller fetches cachedAlarmPoints, and probably cachedDeviceInfo and cachedDeviceSet, only when they are null, and then reuses them on later refreshes. The existing comment says a new record needs these caches cleared first. setHistoryId swaps in the new historyId and data points and schedules refreshUI, but it never resets the caches. So after the first record loads, every later record keeps the first record's alarm points and device data.

Clearing the three caches inside setHistoryId is the smallest fix. It keeps the reuse across refreshes of the same record and drops it exactly when the record changes. Re-fetching on every refresh would throw away that reuse. I set them to null before Platform.runLater queues refreshUI, so the refresh sees empty caches. The old history graph controller has the same cache pattern and needs the same reset. I also update the comment to say setHistoryId does the clearing. A test should open two records in turn and check that the second shows its own alarm points and device settings.